The view binding classes look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. Those references don't line up with the generated resource IDs, so bindings like the emergency call item can't resolve their views. Every binding should use the normal `R.id` identifiers.

Right now `bind` in `ItemEmergencyCallBinding` sets `id` to `R.ViewIds.emergency_call_chevron`, `emergency_call_imageView` and `emergency_call_title` in turn. It looks up each view with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so `id` still names the missing view for the error. The problem is the `R.ViewIds` qualifier. It's unclear what that class is. View IDs declared in layouts normally land in `R.id`, which is what the code should reference. The same pattern shows up across many other bindings: the fab bindings, the emergency contact dialogs, webview, video_view, progress_bar and others.

The fix is to switch each reference to `R.id.<name>` and keep the view names exactly as they are. I'm leaving the control flow alone, because the break-on-first-missing logic and the error reporting are fine. I'll sweep every binding, and whether anything else still refers to `R.ViewIds` needs a look. A test should inflate each layout and bind it, confirm every view resolves, and check that when a child is missing the exception names that child's ID.